The generated API classes now live in a different package, so the invoice list view model no longer compiles: its imports for the sort enums, the delete and invoice-list requests, and the move-to-project request all point at the old locations. Its accessor names have also fallen out of step with the other view models, which expose results under names such as getDeleteResult and getInvoiceListResource. Please make the invoice list view model compile against the current generated API and bring its public names into line with those view models. Its behaviour must not change, so screens keep working once their calls are renamed.

The invoice list view model imports SortDirection, SortField, DeleteInvoicesRequest, GetInvoiceListRequest and MoveInvoicesToProject from under com.TorreNix.generatedAPI.api. The generated code has been regrouped. The enums and invoice requests now sit directly under com.TorreNix.generatedAPI. MoveInvoicesToProject sits under com.TorreNix.generatedAPI.a.project, and what that "a" segment means is unclear to me. The sibling view models that change with this one already import from those places, so I follow them. Without that the class simply does not build.

Apart from the imports, the class exposes three lazily created MutableLiveData holders: getDeleteLiveData, getMoveLiveData and getIndexLiveData. It loads pages with loadIndexList. The new receipt view models talk about results and resources, for example getDeleteResult and getInvoiceListResource. I rename the accessors to getDeleteResult, getMoveResult and getInvoiceListResource, and the loader to loadInvoices, so one vocabulary covers the screens.

I could keep the old names as deprecated forwarders, but that leaves two names for the same holder. I could also move this class onto BaseViewModel and its getLiveData map, as the receipt view models do. That would change behaviour: loadInvoices posts a loading Resource only when indexState is non-null, meaning only if getInvoiceListResource was called first, and a shared map might change that. So I keep the lazy fields and the MutableLiveData return types. I only update the javadoc so it names getInvoiceListResource and loadInvoices, and it still states that moveInvoices posts no loading state first.

Every caller of the four renamed methods has to be updated, probably the invoice list fragment or activity. That still needs a look, and so do any other imports of the old generatedAPI.api paths outside the files I know about. A test should fix the unchanged behaviour under the new names. When getInvoiceListResource is observed before loadInvoices, a loading Resource arrives first. When the holder was never requested, nothing is posted and nothing fails. All six loadInvoices arguments reach the repository unchanged. moveInvoices gives observers of getMoveResult the outcome as their first value, with no loading value before it. Each accessor returns the same instance on repeated calls.